Several SVGA load callbacks in the shopping adapters and shared helpers implement an in-project listener and asset wrapper, not the SVGA player library's own parse-completion callback and video entity type. Callback typing should be consistent, so these callbacks fit the library's parser and image view directly.

Right now CarVideoLoadCallback implements CompletionListener, and its onComplete receives a MovieAsset. It then caches the asset and plays it on the CarViewHolder captured when the request was made. The sibling callbacks (SvgaDrawableLoader, SvgaImageLoader, SvgaLoadCallback, SvgaLoadCallback3, AvatarBannerListener, MultiTargetHandler) are built the same way and wrap the asset in SvgaDrawable. Those wrapper types duplicate SVGAParser.ParseCompletion, SVGAVideoEntity and SVGADrawable from com.opensource.svgaplayer. The code already calls SVGAImageView.setVideoItem and setImageDrawable from that library, so the two sets of types have to be bridged.

I will make every callback implement SVGAParser.ParseCompletion and take SVGAVideoEntity, and build SVGADrawable where a drawable is created. The bodies stay the same. This is a type change across all of them together, because a partial switch would not compile. It probably also has to reach the call sites that pass these callbacks to the parser, and whatever fields hold the asset, such as the dialog's onCloseCallback and the car adapter's cache. Those still need a look. ParseCompletion may declare other methods, such as onError, which also need checking. A test should confirm that a parsed entity reaches onComplete and that the holder captured at request time plays it.